The category screen of the Home fragment shows its channels in a grid, but the channel images do not load. Each tile should show the channel's picture. If an image fails to download, it should fall back to a placeholder, and loaded images should be reused rather than fetched again.

Home reads category and imageTag from its arguments, builds an empty videoList and then requests the channel data. The grid adapter it feeds, AllChannelsAdapter, takes an ImageLoader and DisplayImageOptions and calls displayImage for each tile. Home never sets up its imageLoader or options fields in this setup, so the adapter probably receives nulls. Universal Image Loader also refuses to display anything until it has been initialised with a configuration. I set both up at the point where videoList is created, before the request runs and before any adapter could use them.

I take the ImageLoader singleton. Other screens may share it, so I initialise it only when isInited() is false, using the default configuration built from the application context rather than the activity. For the options I use showImageOnFail with img_small and cacheInMemory(true). A test should check that opening two categories in a row does not initialise the loader twice, and that a broken URL shows img_small.